On the putting green the aim guide misbehaves. After the aim view is set up, the game enters a replay of a trail that has not been recorded yet, and an armed putt can start moving before the player presses select. The guide should trace first, and the putt should wait for select, so holes can be putted out normally.

In the setup branch, after `Ball2.recordTrail = true` and `setupAimView()`, the code sets `Ball2.mapMode = 6`. Phase 6 replays a recorded path. At this point nothing has been recorded yet, because the guide only builds its trail through `advanceBall()`, and that runs in phase 5. So the setup should put the game in phase 5. The catch is that phase 5 currently calls `advanceBall()` on every tick. Once the guide is done and a putt is armed, the ball would then be moved in phase 5 without any input. I plan to gate `advanceBall()` on `Ball2.recordTrail`. The guide then advances while recording, and an armed putt sits in phase 5 until select. `repaintRequested` stays set either way so the screen keeps drawing.

I still need to check that `recordTrail` is cleared when the guide finishes, because otherwise the gate never closes. A putting test should play to the green and then record `Ball2.mapMode` in the background. It should check that the game passes through 5 before any 6, and that the ball does not move until select is pressed. It should also confirm that the hole still scores correctly after being putted out.